The child-focus listener on MxLinearLayout has a callback named onRequestFocusInDescendants2. The "2" suffix is unclear and does not match the layout method it mirrors. Give it the same name as the framework override it serves, so implementers immediately see what it hooks.

MxLinearLayout overrides onRequestFocusInDescendants. It first asks its OnChildFocusListener through onRequestFocusInDescendants2, and only falls back to the super implementation when that returns something other than true. The callback does the same job as the view method and takes the same direction and previouslyFocusedRect parameters. Only the odd suffix sets it apart, and that suggests a distinct meaning it doesn't have. I'll rename the interface method to onRequestFocusInDescendants. The interface is separate from the view class, so there's no clash. The safe-call and == true check stay as they are, so a null listener or a false result still defers to LinearLayout.

Every implementer has to follow the rename. ActionsPresenter's listener, which restores focus to lastFocusedId, is the one I know of. I still need to search the project for any other implementers or callers of the old name. A test should confirm that a remembered child gets focus and that an unknown id still falls through to default handling.